Yale lock operations misbehave in three ways. An exception during unlock is only logged and never reported to the requester. A second request that arrives during an operation disturbs the one already running. After disconnecting, stale connection state lingers. Operations must report failures and stay isolated.

In the unlock path, the catch block logs "Error while unlocking" and returns false, but it never calls reportError. The caller only sees a false result with no error attached, unlike the other failure paths. The simultaneous-operation guard sits inside the try block. So when a second call is rejected and returns, it still passes through whatever handling follows that try. That handling probably clears isOperationInProgress or tears down the connection, which would undo state owned by the operation still in flight. The teardown routine also notifies the disconnect and clears the in-progress flag, but it leaves bleStatus in place. A later request could then treat a dead connection as live.

My fix is to report the unlock exception with the request and the exception itself. I am moving the guard ahead of the try so a rejected call exits cleanly without running the shared cleanup. Wrapping the guard in a special case inside the try would be clumsier. The teardown also needs to reset bleStatus to null. I still need to check that nothing reads bleStatus right after teardown and relies on it being non-null.

Tests should check three things. First, a concurrent call is rejected with "Another operation is in progress." while the first operation keeps its flag and connection. Second, an unlock exception produces an error report. Third, a request made after a disconnect creates a new connection.